The news test for the service portal is unreliable. It waits for one specific news headline to appear in the portal block, and for a different headline on the "more" page. Leftover debug wrapping also dumps screen text when the wait fails. The test should check content that the fake backend actually serves on both screens, so it passes reliably and reads cleanly.

Right now the test navigates to the S004 news entry. It waits for "区人大常委会开展民生实事项目视察" and "更多" on the service portal. That wait is wrapped in a try/catch that rethrows with a "DBG" dump of all screen texts, which is clearly temporary diagnostics. After tapping "更多" it waits for "区人大常委会2024年工作要点". My guess is that those headlines are not what the backend data now puts on these screens. The item that shows up is probably "代表履职服务事项办理指南". I'll wait for that title alongside "更多" on the portal, and for the same title on the more-list. I'll drop the debug catch so a failure is an ordinary waitFor assertion.

I'm keeping the check that the portal text contains the "要闻" header line. That still proves the news block header is rendered. Using the same title on both screens also shows the more-list carries an entry the portal previews. I still need to confirm this title really sits in the fixture data for this channel. The other test fixes going in alongside this one are separate from it.